The group recommendation screen no longer compiles against the current modules. Its refresh header, the collection helper, the program list adapter and the recommend item's group id accessor have all moved or been renamed elsewhere. The screen needs to build again and keep working: it should open for a given groupId, list that group's recommended programs, and open a program when one is tapped.

GroupRecommendActivity still imports GroupRecommendRefreshHeader from the content widget package, CollectionUtils and ProgramRecommendAdapter from o, and calls item.setGroupId(groupId) on each ProgramRecommendItem. Those references are probably stale. The shared header now seems to be PullToRefreshHeader in the pullrefreshlayout header package. CollectionUtils sits in shared, as other callers like CourseSubscribeFragment now import it. The adapter is ProgramAdapter in o. ProgramRecommendItem is most likely a Kotlin class that exposes groupId as a property.

I'll use import aliases for the header and adapter. That keeps the body of the activity untouched and the change small, instead of renaming every use. The item loop switches to property assignment. ContentApi now exists in o with getRecommend(groupId, page), and the existing import should resolve against it. I still need to check that the call site's argument types match Long and Int.

A Robolectric test should open the activity with groupId 7001 against the stub server. It should confirm a recommended program title appears and that tapping it lands in ContentActivity.